While a stage panel is showing, key presses do not reach it: input still goes to the screen underneath, so the soft keys and the panel's menu do not respond until the panel closes. The panel should own the keys from the moment it is shown and give them back to its screen when it is reset, passing on anything it does not handle. Separately, opening a panel for ids 10 to 13 gives nothing, so keys 24 to 27 show no message. They should open the title panel with their own text.

Today Stage2 shows itself in show(): it makes buttons visible, asks host to redraw, unlocks the app lock and sets phase to 2. Nothing tells GameApp that key input should now go to this panel. reset() hides the buttons and redraws, but likewise never says where keys belong. Whatever GameApp dispatches to is left unchanged, which is probably why the panel seems deaf while it is up. The fix is symmetric. In show(), after the redraw and before unlocking, I set GameApp.instance().current to this panel. In reset(), before host.onDraw(), I set it back to host.renderer. Setting it before the unlock matters, because the first key after unlocking must already land on the panel.

Why set current directly rather than have the panel forward keys to itself? handleEvent already shapes the chain. The timer sees every event while target is set. The overlay gets the next try, then super.handleEvent. So once the panel is current, whatever it leaves unhandled can still go up to the screen. Routing through GameApp keeps one owner for input rather than two paths that both react to a key. fail() calls reset() after resetting timers, so a failed panel also hands the keys back. I don't need a separate path there. cleanup() detaches the node. I should check whether a panel can be torn down without passing through reset(); if it can, current might still point at a dead panel.

Alongside this, the panel code moves onto the UI node types the rest of the tree now uses. Container becomes UiNode and Actor becomes SoftKey for the anchors. The overlay's content becomes layer. The overlay is now asked through handleEvent, not handleKey, and setRect becomes setBounds. The GameApp reset call becomes resetTimers. stop() and attach() now invalidate the view instead of calling stop()/relayout(). The resize path sizes view with setSize(width, height) after setBounds(frame) rather than fitTo. The subclasses have to follow the same renames: MenuScreen, HintScreen, BattleStage, and a new pre-round panel for stage 1. That means the constructors taking SoftKey, anchors calling set, and lists read with readGrid. Other subclasses I have not touched still need a look, as do the ones create() builds, such as TitleScreen and EventStage.

For the missing messages, the five-argument create with a StateMachine handles case 8 as a TitleScreen. Any id without a case leaves content null. Yet the lock is set to locked before the switch, so an unmatched id both locks and returns nothing. Ids 10 through 13 now fall through to one TitleScreen built with id - 4. That makes ids 10 to 13 map to 6 to 9, the entries of the same resource holding the messages for keys 24 to 27. A single grouped case avoids four near-copies and keeps the mapping in one place. It needs a TitleScreen constructor that takes the entry index, which I add with it.

Edge cases: ids 10 to 13 only matter in this overload. The other two create overloads map ids differently, so I leave them alone. 8 keeps its old, no-index construction. Ids 9 and 14 still fall to null as before. Overlay sizing in the resize path keeps its arithmetic: frame height minus overlay.top minus 9.

A test should pin down that after attach() and show(), GameApp.instance().current is the panel and the lock is released. After reset() or fail(), current is host.renderer and phase is 0, with dispatch then called with 1. It should also check that create with ids 10 to 13 returns a TitleScreen reading entries 6 to 9, and that an unknown id still returns null.